The mapper that turns a shop-collections response into the list for the collections screen is written against types with unclear one- and two-letter names, read through calls like a("shop") and fields like .a. Nobody can tell what each cast means or check it against the queries. The query builders and the products mapper are moving to the SDK's named Storefront types, so this mapper has to move too. It should keep doing exactly what it does now: build each collection with id, title, description, image src or null, edge cursor and converted products, and report failures to the view model.

Right now d() casts its argument to f.o.a.b_2 and checks for the b_3 subtype. In that case it digs the shop out of the response data, takes its collections, and for each edge builds a ShopCollection from the node's id, title, description, image src (null when there is no image), the edge's cursor, and the products passed through j_2.G. It then calls setItems on the CollectionsViewModel. In every other case it casts the response to b_2.a, takes its error, and sets error and state ERROR on the view model. The logic is fine. What I can't do is read it: g6, z5, v1, w1, u1, o3 and h5 only make sense if you already know which Storefront type each one is.

The query side is moving to Storefront.ShopQueryDefinition and ProductsArgumentsDefinition, and ProductsMapper is moving to GraphCallResult. So this mapper should use the same vocabulary. Success becomes GraphCallResult.Success, with the data taken through getResponse().getData() as a Storefront.QueryRoot. Shop, CollectionConnection, CollectionEdge, Collection and Image replace the short names. Failure becomes GraphCallResult.Failure, with getError() giving a GraphError. Generic field reads go through AbstractResponse.get.

I could rewrite the loop with the typed accessors, such as getCollections() and getEdges(). But ProductsMapper keeps the get(String) style, and the mapper has to behave exactly as before. So I keep the same shape and only swap the types and calls. That keeps the change easy to check line for line against the old casts.

A few details need care. The id used to be read from a field of the id object. Now it comes from ID.toString(), and I should confirm that this returns the raw id string and not a wrapped form, or the ids stored in ShopCollection will change. The image stays guarded against null before getSrc() is called. The cursor is still read from the edge, not the node, because CollectionsQuery takes that value to fetch the next page. The else branch still casts anything that is not a Success to Failure, just as before. I update the comment so it names the new types. j_2.G now receives a Storefront.ProductConnection, and its parameter type needs a look so that it accepts that type. Any other callers of these mappers also need checking.

A test should build a Success response whose shop has at least two collection edges, one of them without an image. It should check that the resulting list keeps the order, has the right ids, titles and descriptions, has a null src for the imageless collection, and keeps each edge's own cursor. A second test should pass a Failure and check that the view model's error holds that GraphError and its state is ERROR.